The profile job tests are flaky. They seem to pass or fail depending on what ran before them and on timing. In one test, the personal data edit can be lost because the page's loaded data arrives after the edit and overwrites it. The photo upload test can end while the upload is still in progress. Screens left open by earlier tests also linger in the shared JVM. They keep receiving event bus messages that belong to the next test. The tests should be reliable and independent of order.

Right now the @After hook in ProfileJobsTest only stops the server. Every activity launched through Flow stays alive, subscribed to EventBus, and the chat socket singleton survives too. So when a later test posts a picked picture on "MEDIA_SELECT_RESULT", a screen left over from an earlier test can take it. I'm relying on Flow gaining a closeAll that tears down the controllers in reverse order and destroys the socket. Each job test class calls it before server.stop(), and ProfileJobsTest does the same.

In the personal data test, clicking llMyStyleSign as soon as the fragment exists is racy. The basicsData answer can land after I set "good day" and overwrite it. I'd rather wait for something the user would actually see than add a sleep. The loaded page shows the SID in tvSID, so I fetch the expected sid from "/bhst-slove-user/user/centre/basicsData" through me() and wait until tvSID shows it. Only then do I edit.

In the upload test, the server already having one photo doesn't mean the screen is done. Its loading dialog may still be up when the test ends and teardown starts. So I cast home to BaseFragment<*> and wait until loadingDialog is null or no longer showing. That needs the BaseFragment import. The null case counts as finished, which matters if the dialog was never created. Both waits use waitFor, so they fail with a clear label instead of hanging.